Saving a document can fail when the caller passes an activity that is null, never attached to an application, or already destroyed, as can happen with Save.ac or a new Auto(). The write itself should then use the start screen, not just the failure message.

Today FileWrite(Activity a, String str) stores a in the field ac unchanged and then calls FileWrite(str). Only the failure branch guards against a bad activity: when it calls M.mesgDB, it falls back to M.acg if a is null, has no application, or isDestroyed(). So the one-argument FileWrite probably still works with the raw ac, and likely needs it for a context or a content resolver for the sdUri path. With a dead or null screen the write can fail or throw before any message appears. The message also only gets a usable screen because it repeats the check itself.

I will move that check to the point where ac is set, so every later use of ac gets the fallback. The message call then just passes ac, and the check is written once. I still need to look at whether M.acg can itself be null at these call sites. A test should call FileWrite with a null activity and with a destroyed one. It should confirm that the write goes through M.acg, and that on failure the storage-space message is shown on M.acg.